Path handling in the archive screens is spread across several overlapping helper classes. The archive open task still depends on an older path helper and on the browser's old extraction method name, while neighbouring archive classes are moving to one shared set of utilities. The open task should follow the same consolidation without any visible change in behaviour. The "not supported" warning should still appear only for octet-stream files whose names are not archives. Opening or extracting an entry should resolve the same paths as before.

Today, when the MIME string equals "application/octet-stream" (case ignored) and `PathUtils.isSupportedName(item)` from the `paths` package says the name is unsupported, `ArchiveOpenTask` shows the not-supported warning dialog. A null MIME type always skips the warning. Otherwise it joins `directory` with the entry name and looks that path up in `archiveBrowser`. When extracting, it joins `openItem.path` with `fileInfo.getDisplayPath()` to get the single destination and calls `extractItems`. The other archive classes are dropping `paths.PathUtils`, `util.PathHelper` and `app.util.PathUtils` in favour of the shared `app.util3` helpers. This class needs to move the same way. I also have to match the browser's extraction entry point, which is now called `extract`.

I'll switch both joins to `AppUtils.joinPath` and call `archiveBrowser.extract` with the same arguments. For the warning, I could look for a replacement "supported name" helper. I'd rather ask `ArchiveExplorerFragment.isArchivePath`, so the fragment that browses archives keeps the single definition of what counts as one. The call takes a String, so the item gets cast just as the message formatting already does. The `util.PathUtils` import may end up unused here, which is worth checking. I still need to confirm two things: that `isArchivePath` accepts exactly the names the old check accepted, and that `AppUtils.joinPath` treats trailing separators and empty parts the same way the old join did. Otherwise lookups through `findItem` could quietly miss.

Tests should pin down several cases. An octet-stream file with a non-archive name should show the warning. Mixed-case "Application/Octet-Stream" should also show it. A known archive name should open directly, and so should a null MIME type. When extracting, the destination list should hold exactly one path, built from `openItem.path` and the display path. A directory ending in a separator should still produce the same lookup path.